The UI-test tags on compose components, such as the locked card's "assets_borg_locked_card", are attached through an opaquely named helper, `r3.a`. That hides what the call does and makes the tags hard to find and maintain. The call should read as an obvious test-tag modifier, and the tag strings and behaviour must stay exactly as they are.

In LockedCardContent the card's modifier is built by wrapping the padded Modifier.Companion in `androidx.compose.ui.platform.r3.a(..., "assets_borg_locked_card")`. The comment says this call attaches the test tag that UI tests look up, but the name gives no hint of that. The same unclear call appears in many other components: the Back button, the borg locking titles, price_alert_delete, the sign-in and sign-up buttons, the voting power card, the lock confirm button and the exchange swap icon. I plan to point every one of them at `TestTagKt.testTag`, which is the name readers expect for attaching a test tag.

I am not adding a local helper or wrapper. The fix is a rename at each call site, so it should be uniform everywhere. Before switching, I need to check that `TestTagKt.testTag` exists and keeps the same argument order of modifier first and tag second, so the tags and the order of modifiers in each chain stay the same. The padding modifier `r2.e` stays as it is. Any UI test that looks up these tags should still pass unchanged, and that is the check that matters.